The Recycler class spells out the text-field type with its full package path, org.anddev.andengine.entity.text.ChangeableText, every place it is used. This makes the code noisy and hard to read. It should use the plain type name, and its behaviour must stay exactly the same.

In Recycler, getTextField and returnTextField write ChangeableText with its full package name in the return type, the local variable, the constructor call and the parameter. Nothing else in these methods depends on that. Using the short name only needs the class to be importable without a clash. So I have to make sure the file imports org.anddev.andengine.entity.text.ChangeableText and that no other class named ChangeableText is imported or declared in this package. Otherwise the short name would resolve to the wrong type, or fail to compile. The same tidy-up is happening across other classes, such as the AnimatedSprite parameter in PuzzlePiece, so I am following that style.

This is a rename of references only. The constructor arguments stay the same: 149.0f, -184.0f, scene.getScoreFont(), an empty string and a capacity of 3. The foreground-layer attach and the 169,-184 reposition on return do not change either. A test should check that a field taken from an empty stack comes back with those values. It should also check that a returned field is moved and then handed out again. Compiling cleanly is the main check.